Guess-you-like recommendations in product search results are carried as ordinary search items, and their click/exposure tracking reports just the first item of a row and merges in joined values. Each recommendation should render in its own rows and report its own item.

Right now SearchItemBaseHolder extends the pull-to-refresh library's BaseViewHolder directly. Its setBaseData has to run before putBaseData or goToRelatedGoods, because both read mFilterInfo without a null check. The guess-you-like rows need their own head and item holders. Extending SearchItemBaseHolder would bring in that filter-info requirement, which those rows probably do not meet. So I want a search-level base, BaseSearchHolder, that both the new holders and SearchItemBaseHolder can share. SearchItemBaseHolder then extends it instead of BaseViewHolder, and its own fields and methods stay as they are. The import path of that base is unclear and needs a look.

The adapter still casts helpers that are typed as BaseViewHolder. I have to check that BaseSearchHolder remains a BaseViewHolder, and that every existing subclass still compiles. A test should check three things. The guess-like view types create and bind the right holders. A recommendation row casts cleanly to its own type. The tracker for type 10002 reports that row's shopId and spoor, with cardType -10.